In AdController, the two public helpers that randomly show an ad after a delay have misleading names. `showRandomBanner` shows the interstitial ad, and `showRandomInterstitial` shows the insert ad. Anyone reading the scene-routing code gets the wrong idea of what each scene triggers. Each helper's name should say which ad it shows. Which ad each scene ends up showing must not change.

Right now the scene 26/27 branch posts `showRandomBanner` after `DELAY_MILLIS`. That method checks `new Random().nextInt(100)` against `AdConfig.config.getRandomPercent()`, calls `interstitialAd.show()` if it passes, and then resets `HTMonitor.currentScene` to 0. The other branch (scenes 24, 25, 27 among the conditions) posts `showRandomInterstitial`, which calls `insertAd.show()` in the same way. So the names do not match the ad objects, and the "banner" one has nothing to do with a banner. I'll rename each method after the field it uses, so `showRandomInterstitial` becomes `showRandomInsertAd` and `showRandomBanner` becomes `showRandomInterstitialAd`, and update both lambdas.

I'm not swapping the bodies to fit the old names, because that would change which ad each scene shows. This is meant to be a pure rename with no change in behaviour. Both methods are `public final`, so callers elsewhere in the project may still use the old names, and those still need a check. A test should confirm that scenes 26/27 still lead to `interstitialAd.show()` and the other branch still leads to `insertAd.show()`, both behind the same percent gate. It should also confirm that `currentScene` is still reset to 0 whether or not an ad is shown.